Across the Graph request code, the path argument is named `op` and the parameter bundle `b`, which says nothing about what they hold. The names should state that these are Graph API paths and request parameters, so callers and readers understand them. Behaviour must stay the same.

In CommentsFetchTask, `queryGraph` takes a varargs `op` and uses only `op[0]`. It builds an empty Bundle `b` and passes both to `FacebookGraphClient.session.request` with "GET". It returns null on IOException. `doInBackground` forwards its own `op` unchanged. The same `op` and `b` names appear throughout FacebookGraphClient: `fetchCommentsSummary`, `fetchAfter`, `fetchLikesSummary`, `fetchGraphData`, `requestGraph`, and the like request. "op" suggests an operation, but the value is a Graph path such as `objectId+"/comments"`. `b` is simply the request params.

I'll rename these to `graphPaths` (or `graphPath` for a single one) and `params` in both files. I'll also update the javadoc that mentions `op[0]` and the one for `fetchAfter`. The order of calls, the HTTP method, the null-versus-"" failure results and the exception handling all stay as they are. An empty varargs array still throws. No test should need to change. Existing tests only need to keep passing, and I should check that no javadoc or comment still says `op`.